When a contact is picked in the select-contact screen, the cursors used to read the contact and its phone numbers are not always released. A contact with no phone number skips cleanup, and the phone-number cursor is never closed. Both cursors should be released on every path, so pickers don't leak database resources.

Right now the contact-picking result handler opens a contact cursor and then a phone cursor for that contact. If `phoneCursor.getCount() <= 0`, it shows the `tip_phone_number_empty` toast and returns without closing either cursor. On the normal path it loops over phone rows to take the first number and then closes only `cursor`, so `phoneCursor` leaks every time. The comment above that close even admits the early return skips it. Repeated picks can pile up open cursors until the system complains or finalizes them.

The fix closes `phoneCursor` and `cursor` right before the early return, and also closes `phoneCursor` next to the existing `cursor.close()` at the end. A try/finally would be more robust against exceptions thrown mid-loop, but the surrounding code is written as straight-line closes and that would mean restructuring the block. Two explicit closes keep the change small. I still need to check whether the loop's `break` exits cleanly to the close. A test should pick a contact with no number and one with a number, then assert both cursors are closed afterward.